In Interstitial, the lifecycle callback overrides appear out of order: onResume sits last, after onPause and onStop. Reorder them to follow the real lifecycle sequence so the class reads predictably and is easier to review and extend, with no change in behavior.

Interstitial extends FullScreenContentCallback and implements DefaultLifecycleObserver. Its lifecycle overrides each delegate to the default implementation through DefaultLifecycleObserver.super. Today the order is onPause, then onStop, with onResume trailing at the end of the class. That order does not match the sequence the observer actually receives events in, so anyone scanning the class for lifecycle handling has to hunt for onResume.

I'm moving the onResume override so it comes before onPause, ahead of onStop, and keeping its body exactly as it is: it still only calls DefaultLifecycleObserver.super.onResume(owner). Because the method's signature and body stay identical, this is purely a layout change. Dispatch, registration and runtime behavior are unaffected. Nothing else needs to change, and no new test is needed. The existing build and tests compiling and passing is enough to confirm that nothing moved except position.